SyncStarter, which starts synchronization of a single DAO, is written against opaque short-named types and helpers such as y_2, sd.j_2, sd.r_2, sd.k_2, id.n_2 and fm.a_2.a. Its intent is therefore hard to read or maintain. The related sync and repository code is being moved onto plain RxJava Single and Completable operators and Timber logging. SyncStarter should read the same way and behave exactly as it does now: the cache-skip decision stays, the fetch chain stays, the pending-id reset stays, and it still ends in one completion step for the dao.

Today SyncStarter implements id.n_2. It logs "Sync start Dao %s" through fm.a_2.a.f and resets dao.pendingIds to a new HashSet. It then picks a source. If forceFlag is false, getLastSync returns non-null and skipCache is true, the source is a ready value of Pair(false, 0L). Otherwise it takes dao.fetch() and wraps it three times: first in sd.r_2 with x_2(6), then in sd.j_2 with quiz d_2(8), then in sd.j_2 with y0_2(dao, 4). Both paths are then wrapped in sd.k_2 with persistence.g_2(dao, 0).

The other migrated files pair each wrapper with an operator. sd.r_2 maps to onErrorResumeNext, sd.j_2 to flatMap, sd.k_2 to flatMapCompletable, y_2.j to Single.just, and fm.a_2.a to Timber. I follow that pairing so the operators stay in the same order with the same function objects. The class then implements io.reactivex.functions.Function.

Picking the Timber level is a judgement call. The old call was `.f`. Elsewhere, `.a` becomes Timber.d, and I am inferring that `.f` means Timber.i. That is worth a second look.

I keep the condition exactly as it is. The comment says forceFlag is always false here, so the check is effectively skipCache plus an earlier sync for this name. The reset of pendingIds stays before any fetch.

The callers and the helper classes probably need to accept Single and Completable rather than the old types; that still needs a look. x_2, d_2, y0_2 and g_2 must implement the matching RxJava function interfaces.

A test should pin down three things:
- a previously synced dao with skipCache set completes without calling fetch, and g_2 receives (false, 0L);
- otherwise fetch runs, and its result flows through the chain to g_2;
- pendingIds is empty after apply on both paths.